The campus map screen's data binding class is out of step with the rest of the app's bindings. It casts its observed state to a LiveData type with an unclear name, `u_2`, instead of the standard mutable LiveData type. It imports `BindingAdapters` from a bare `bindingadapters` package, while the other bindings use `app.bindingadapters`. Its refresh and click callbacks do not have the method names the listener interfaces expect. The binding should compile against the real types and packages, so that pull-to-refresh and the click action on the campus map reach the view model.

Right now `CampusMapBinding5` imports `androidx.lifecycle.u_2` and uses it in four places. It casts the observed objects in the field-change switch to `u_2<Boolean>`, and it declares that type on the parameters of `onChangeEmptyState` and `onChangeLoadingState`. I can't tell what `u_2` is meant to be. The sibling bindings I'm updating at the same time use `MutableLiveData` where they used `u_2` (and `MediatorLiveData` where one used `s_2`), so the consistent fix is to use `androidx.lifecycle.MutableLiveData` here too. The `BindingAdapters` import comes from a bare `bindingadapters` package. `NavigationViewModel` next to it already comes from `app.bindingadapters`, and so does `BindingAdapters` in the other bindings, so that import should point at `app.bindingadapters` as well.

The callbacks are the more important part. The class declares `ClickListenerCallback` and, probably, `RefreshListener` listener interfaces. The other bindings implement `ClickListenerCallback.ClickHandler` and `RefreshListener.Listener`. My methods are named `onRefreshCallback(int)` and `onRunCallback(int)`, and both carry `@Override`. I expect those interfaces declare `onRefresh(int)` and `onClick(int)`, so I'll rename the methods to match. I still need to confirm that against the listener classes, because `@Override` will reject any name that doesn't match. I'm keeping the method bodies as they are: copy `this.viewModel` into a local for thread safety, null-check it, then call through.

I'm leaving the dirty-flag logic alone. `onChangeEmptyState` sets `0x1L` only when `fieldId == 0`, and the switch still sends local field 0 to empty state and local field 1 to loading state. The casts stay unchecked, so the objects registered in `executeBindings` must really be `MutableLiveData<Boolean>`. I'll check that the view model exposes those fields with that type and not as a read-only `LiveData`. If it does expose them as `LiveData`, the cast would fail at runtime. The comment next to the switch names the second field `offlineCached` while the code calls the loading handler, and that mismatch is worth a look.

Any other binding that still refers to `u_2` or the old package and callback names needs the same treatment, or the project won't build. For testing, the first check is that the project builds. After that, the key behaviours are these: a swipe-to-refresh on the campus map reaches `onRefresh` and calls into the view model, the click action reaches `onClick`, neither callback does anything when `viewModel` is null, and a value change on the empty-state LiveData sets dirty bit `0x1` so the layout rebinds.